The levels data-access object still leans on Java-era helpers: callers must wrap completion callbacks in a result-provider object, sorting goes through a separate sorter utility, and the three stat-update entry points share one overloaded name that differs only by parameter types. That makes Kotlin callers, such as the background levels thread, awkward and easy to point at the wrong overload. The DAO should accept a plain Kotlin completion lambda and give each kind of update its own clear name. It should use standard library sorting and property access, with the stored data and its ordering unchanged.

Today LevelsDAO exposes three functions all called updateGameStatItem. One takes a ProfileSyncMessage, one takes a pool id plus a ProfileSyncMessage, and one takes a RankingEntry. Each posts a RealmData.RealmTask that opens a transaction and looks up the GameStatItem for the game, creating and copying one into Realm if none exists. Each then writes its fields and hands a ResultProvider<Unit> through as the callback. The first two set played, won and draws from the event's createdAt, updatedAt and expiresAt. The pool variant also stores a pool rank unless flags is -1L or sequence is Long.MIN_VALUE. The rank variant writes only board id, rank and score through setBoardInfo. The tier lookup sorts with CollectionSorter.sort and ReverseOrderComparator, which calls Comparators.compareNullsFirst.

The friction is on the caller side. A Kotlin caller has to build a ResultProvider just to learn that the write finished. With three same-named overloads, a call site that passes the wrong message type still compiles against whichever overload matches, and a reader can't tell from the name which fields get written. I'll switch the callback type to () -> Unit and give the pool and rank variants their own names, updateGameStatItemInPool and updateGameStatItemRank. The plain event variant keeps updateGameStatItem. I prefer renaming to keeping the overloads with lambda parameters: lambdas of the same shape make overload resolution even less readable at the call site.

For sorting, levels.sortedWith(ReverseOrderComparator()) gives a new list just as the sorter did, and I'll keep taking element 0. The comparator keeps its swapped arguments, so the order stays the reverse of compareNullsFirst and element 0 is still the tier that order would place last. Only the reference changes, to a top-level compareNullsFirst imported from the unnamed package. I keep the existing indexing; whether an empty non-null result can reach that line still needs a look, but this task doesn't change how it is handled.

Inside the transactions and findLevelEntryForStat I'll use property syntax for the stat item and the event: played, won, draws, gameId, experience, flags and sequence. setPoolRank and setBoardInfo stay method calls because they take several arguments. The result of copyToRealm gets a non-null assertion, so the local var is non-null for the writes that follow. A freshly copied managed object should never come back null, so the assertion only states what already holds. The pool-rank guard stays exactly as it is, including the manual Long-to-Int conversions of sequence and flags.

Other code has to follow. Every caller of the three old overloads must move to the new names and pass a lambda; the new background levels thread is probably the main one. RealmData.RealmTask must accept a () -> Unit as its completion argument, which I still need to confirm. The property names assume GameStatItem and ProfileSyncMessage expose Kotlin properties with those names. The top-level compareNullsFirst must exist where the import points. Once nothing else uses the old ResultProvider, CollectionSorter and Comparators imports, those helpers may be removable, but that needs checking across the project.

Tests should pin several things. Each update creates a row when none exists and writes only its own fields. The pool variant skips the pool rank when flags is -1L or sequence is Long.MIN_VALUE, and stores it otherwise. The rank variant leaves played, won and draws untouched. The callback fires after the transaction. The tier lookup picks the tier that compareNullsFirst ordering would place last.